The fold-options dialog, like several other dialogs and screens, refers to its layout and style by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated. The references should resolve by resource name so they keep pointing at the intended layout and bottom-dialog style.

Right now MoreFoldDialog returns 2131427412 from getLayoutId and passes 2131755734 to setStyle in onCreate. The KDoc even warns that the style ID has to match the packaged resources or the wrong style applies. These integers are only valid for one particular build of R. Adding or removing any layout or style can shift them, and then the dialog inflates the wrong layout or picks up the wrong theme. Nothing catches this at compile time.

The fix is to use R.layout.d_dialog_more_fold and R.style.D_BottomDialog, so the build resolves the references and fails loudly if a resource goes missing. I'll reword the KDoc so it no longer talks about matching raw IDs. The same pattern probably shows up elsewhere, for example SortDialog with the same style number, PhotoAlbumActivity, and the drawables in ResultActionDialog, so I'll convert those too. I want a check that the dialog inflates with the bottom style and no title bar.